The lock detail screen is only half working. The status line shows the lock's raw internal state name instead of the words its lock card uses. Tapping the update status always tries to connect for a firmware update, even when the server offers no newer firmware, and the firmware panel is not shown or closed with the update. The lock menu is wired to the wrong view rather than the menu button. The history card never lists anything. The detail screen should show readable status text and the lock's newest history entries, open the firmware panel only when an update exists, and open the menu from its button.

Right now `updateLock` writes `lock.deviceStatus.lockStatus.name` straight into `lockStatusText`, so users see enum names. The card in the lock list already puts these states into words: not in range, ready to unlock, unlocked, open, and nothing at all for other states or for non-Bluetooth locks. I will add a small mapping in the fragment that follows the same rules. It uses `lock_not_found_description`, `ready_to_unlock`, `unlocked_label` and `open_label`, and treats `AUTHORIZED_AWAKE_UNKNOWN` and `LOCKED` both as ready to unlock. If a lock is not Bluetooth, or its state is anything else, the text is empty, the same as on the card.

The update status click calls `firmwareUpdateController.connectLock` for any lock. That starts a connection even when there is nothing to install, and nothing in the fragment makes `bottomFrame` visible, so the Compose panel set into `bottomPanel` never shows. I will gate the click on `deviceInfo.updatableFirmwareVersion != null`. When that holds, I make `bottomFrame` visible and then connect. To close the panel, I could add dismiss callbacks to every button in `FirmwareUpdateScreen`, but the controller's state already holds the truth. Its X, Cancel and OK, and the end of an update, all reset `isUpdatingFirmware`. So I will collect `snapshotFlow { state.isUpdatingFirmware }` in `viewLifecycleOwner.lifecycleScope` and hide the frame whenever the flag is false. Because the flow also emits its first value, this hides the frame at start too. Collecting under the view lifecycle stops the coroutine when the view goes away.

The lock menu listener sits on `R.id.anchor_details`. It belongs on the menu button, so I will move it to `binding.menuButton.root`. Other tests that click `anchor_details` to reach the delete item will probably need to click `menuButton` instead. I still need to check which tests do.

The history card has a click listener that opens history, but the fragment never asks for the lock's events and never binds them. I will call `locksViewModel.loadLockHistory(lock, null)` once per screen, guarded by a flag so that each `updateLock` from the locks state does not ask again. In `onLocksStateChanged` I will bind `state.historyEvents?.get(lock.lockGUID)` when it is present. The card only needs the newest few entries, so I will take the first three, assuming the events arrive newest first. I will pass the repository's `timeZones`, or an empty list when there are none, and clear the list adapter in the callback. The row text itself comes from the history adapter, which is also being changed to spell out the event and its time of day in the event's zone. Without that change the card would show only actor names or zone names.

Asking for history brings up a neighbouring bug. For a lock with no events, the history screen gets an empty list, skips `hideProgress`, and spins forever. It should hide the progress bar whenever the list arrives, even if the list is empty.

Tests should cover the following. A freshly added lock that is out of range shows "Lock not in range", and `bottomFrame` starts out GONE. Tapping the update status with no newer firmware keeps the frame GONE and leaves `isUpdatingFirmware` false. The menu button opens the rename item. For a lock with two reported events, the history card lists two rows whose text names the action and the local time. Opening history for a lock with no events ends with the progress bar gone.